The ResizeChamferBuilder remote stub no longer works against the current server. Every call (reading the angle, chamfer type, faces and offsets, committing, fetching committed objects, features or the tag, setting the chamfer type, and the internal parent-feature calls) goes out with a method hash the server no longer recognises, so the call is rejected. The other builder stubs that share inherited methods like commit and getFeature have the same problem. The stub needs to make its calls in a form the server accepts, so the builder can be driven remotely again.

Each stub method in ResizeChamferBuilder_impl_Stub forwards to ref.invoke with the stub itself, a static Method field such as $method_angle_0 or $method_commit_2, an argument array (null for no-argument calls, a one-element array otherwise), and a long constant. RMI uses that long to pick which method to run on the server. The comment above the angle call says it: the hash has to match the server's method with this exact name and parameter list. The server no longer answers to these constants, so every call through this stub is turned away before it reaches the builder.

The fix is to replace each hash constant with the value the server now expects. The Java-level method set seems unchanged, so the names, Method fields, argument arrays, casts and catch clauses can all stay as they are. What probably changed is the descriptor behind each method, meaning the fully qualified types in its return value or parameters. Every method on this stub is affected, including simple getters like tag() and angle(). That suggests a change shared by many types, not one edited method. I still need to confirm which types changed before assuming anything about serialized argument classes such as ResizeChamferBuilder.SectionType.

A useful check is that methods inherited from a common base must end up with the same hash in every stub. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit appear in the PromotionBuilder, ZFrameBuilder and other stubs, and each of them moves to the same new value everywhere: -2648576305119768353 for commit, -6630245354925090675 for commitFeature, and so on. If ResizeChamferBuilder used a different value for any of them, that would point to a copying mistake. The methods specific to this builder (angle, chamferType, faces, offset1, offset2, setChamferType) get their own new values.

Overloads need care. setParentFeatureInternal exists in a Feature version and a boolean version. The call that passes a Feature has to use $method_setParentFeatureInternal_20 together with that overload's hash, as its comment warns. Swapping the two would send the wrong method ID while the argument array still looks valid. showInternalParentFeatureForEdit, unsetParentFeatureInternal and hideInternalParentFeatureAfterEdit also take a Feature, and each needs its own hash. Nothing about argument order or return-type casts changes, so a server returning an unexpected type still ends in a ClassCastException that passes through the RuntimeException branch.

This stub is not the only one. Every builder stub inheriting these shared methods has to move to the new hashes together, otherwise it breaks the same way. That includes the PromotionBuilder and ZFrameBuilder stubs, the boolean-operation builder stub, and probably several more. Their own methods (body, booleanOperation, faceCollector, firstOffset, regionSectionList, createTransFrameListItem) need updating too. I'll search the whole project for the old constants, starting with -7205272785379302678, the old commit hash, so no stub keeps the old value.

For a test, I don't want a check that only compares the constants to copies of themselves. It should compute the RMI method hash from each stub's static Method object using the standard algorithm over name and descriptor, then assert it equals the constant passed to ref.invoke. That makes the test fail whenever a signature moves without its hash. It should cover the Feature overload of setParentFeatureInternal, and confirm the shared inherited methods have the same hash in each stub class. An integration call against a live server, for example reading angle() and calling commit(), would show the server now accepts the hashes.